The JSON helpers on the value data types (DtTime and its siblings) call Jackson's serialize and parse methods without handling or declaring the checked exceptions those methods throw, so the classes don't compile. They should build, and callers should learn when serializing or parsing fails.

Right now DtTime's dtToJsonString returns ObrolioLauncherApplication.objectMapper.writeValueAsString(this), and dtFromJsonString returns readValue(value, DtTime.class). Both Jackson calls declare the checked JsonProcessingException, and neither method catches it or declares it. The compiler rejects that. The same pattern appears in DtText, DtStatus, DtEnum, DtDate, DtRowsColumn, DtWeekDay, DtCounter, DtIBeacon, DtDateTime and DtFrequency. I could catch the exception in each method and wrap it in a RuntimeException or return null. That would hide bad input from callers, though. I'd rather add throws JsonProcessingException to both methods and import it, and do the same in every datatype.

Several of these methods carry @Override. An override can't declare a checked exception the parent doesn't, so the declaration on GnValue probably has to widen too. Every caller then needs to handle or propagate the exception, and that still needs a look. A test should confirm that a DtTime survives a round trip through JSON, and that malformed JSON passed to dtFromJsonString raises JsonProcessingException instead of returning null.